The account-binding screen's view binding class does not line up with the ButterKnife runtime the app builds against. It imports `butterknife.a.ClickListener` and `butterknife.a.ViewUtils`, and it looks up typed views through a four-argument `findRequiredView`. Those names do not match the library's binding helpers, so the class cannot be relied on to compile or to wire the phone, email and edit buttons. Sibling binding classes show the same problem, each with its own odd helper names. I want this binder to use the library's standard binding API, and the screen should keep the same fields and click handling.

Right now the constructor of `AccountBindActivity_ViewBinding` does two things. It looks up `tvBindPhone`, `tvBindEmail`, `mTvNick`, `mTvAccount` and `layoutBindPhone` through `ViewUtils`. It also attaches a `ClickListener` subclass to the phone, email and `aiv_edit` views, and each listener forwards `doClick` to `target.onViewClicked`. The trouble is the helper names. `butterknife.a.ViewUtils` and `butterknife.a.ClickListener` are not the names the ButterKnife runtime uses for these helpers, as far as I can tell. Its generated binders normally use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The sibling binders make the pattern plain: one uses `ViewFinder`, another uses `a_2` and `b_2`. The files use invented helper names, so nothing agrees with the actual library.

The fix is to point the imports at `butterknife.internal` and call the real methods. Where the helper only locates a view, I use `Utils.findRequiredView(source, id, description)`. Where it locates and casts in one step, I use `Utils.findRequiredViewAsType(source, id, description, Class)`. Where a view is found first and then assigned to a field, I keep `Utils.castView`. The current code overloads `findRequiredView` with a class argument for typed lookups, and I don't want to paper over that with a local shim named `ViewUtils`. A shim would keep this file compiling but would leave every binder depending on a private copy of library code. The listener becomes `DebouncingOnClickListener`, which keeps the `doClick(View)` override the existing anonymous classes already implement. The bodies stay as they are, still calling `target.onViewClicked(p0)`.

The description strings, resource ids and the `view2131296723`/`view2131296722`/`view2131296324` fields all stay untouched. The `unbind` method probably nulls those fields and clears the listeners, and I still need to check that it uses no helper from the old package. The debouncing listener probably drops a rapid second tap. For buttons that open bind flows that is acceptable, but if the old `ClickListener` fired on every tap, the behaviour changes slightly. The other binders (BindMobileEmail, FastLogin, DeviceList and the rest) need the same treatment so no file keeps importing a `butterknife.a` class. Once they are all updated, I should search the project for any remaining reference to that package.

To verify, the module has to build with no `butterknife.a` imports left. A UI test should open the account-binding screen and check that every bound field is non-null and of the expected type. Tapping `tv_bind_phone`, `tv_bind_email` and `aiv_edit` should each reach `onViewClicked` with the tapped view. A layout missing one of these ids should still fail with the field description in the error, and a test should pin that down.